The show-camera-example-view API never answers its caller. When the activity is a FragmentActivity, the view opens but no success is reported. When it isn't, nothing happens at all. Callers wait forever. The API should report success after showing the view and report failure otherwise.

Right now `ShowCameraExampleViewApi` reads `url`, `title` and `isWebPage` from params. If `activity` is a `FragmentActivity`, it calls `CameraExampleLauncher.showExampleView` with the support fragment manager. Neither branch touches `callback`, and the existing comment even says no callback is called when the activity is the wrong type. Any JS or native caller awaiting a result therefore hangs.

I'll call `callback.onSuccess(null)` right after `showExampleView` returns, since there's no meaningful payload to hand back. I'll add an else branch that calls `callback.onFail` using `ApiFunction.codeJson(-1, "activity is not a FragmentActivity")`, so the error takes the JSON shape `codeJson` produces, and I'll reword the comment to match. I'm reporting success synchronously rather than waiting for the view to close, because the launcher probably gives no completion hook. Tests should check exactly one callback per call: success for a FragmentActivity and the -1 failure for a plain Activity.